BitmapDecoder carries its own private helper that opens a FileInputStream and hands it to BitmapFactory.decodeStream, swallowing IOException to return null. This only reproduces what BitmapFactory.decodeFile already does, and it costs three extra imports plus a try-with-resources block. The decoder should use the platform's file-decoding call directly, so the class gets smaller and easier to read without any change in behaviour.

Today the decode path goes through a private static decodeFile(path, options) twice. The first call runs with inJustDecodeBounds set, to read outWidth and outHeight. The second runs with the computed inSampleSize to get the actual bitmap, which is then rotated through a Matrix unless degrees % 360 is 0. The helper's own comment says it mirrors BitmapFactory.decodeFile's contract, returning null when the file can't be read. That makes it plain duplication. I could keep the wrapper and just simplify it, but a same-named private method that shadows a platform call is confusing in its own right. Calling BitmapFactory.decodeFile at both sites and deleting the helper is the cleanest fix. The java.io imports then become unused and go too.

There is one edge case I'm not touching. If the file can't be decoded, bitmap comes back null. With a rotation that isn't a multiple of 360, bitmap.getWidth() then throws, which is the same as before. A test should confirm that bounds-only decoding still fills outWidth and outHeight, and that sampled decoding still honours inSampleSize. Rotation by 90 should swap the dimensions, and 0 or 360 should return the decoded bitmap unrotated. A missing path with zero rotation should still give null.